The analytics properties configuration names its Segment setting `segmentConfig`, which does not match the field name used in the analytics config it is built from. Rename the parameter to `segment` so the two line up and callers read the same name throughout.

`AnalyticsConfigFactory` builds a `PropertiesConfig` in two places. In the parsed path it takes `analyticsConfig?.segment`. In the default path it passes null. Both places pass the value by the named argument `segmentConfig`. The source field on the parsed analytics config is already called `segment`, so the extra "Config" suffix on the properties side is an inconsistency. The plan is to rename the constructor parameter in `PropertiesConfig` itself to `segment`. This factory then has to update both named-argument call sites to match, or it stops compiling.

I prefer renaming the property over keeping the old name with an alias. It is a plain data holder, and a single name is clearer. Other files are affected too. `PropertiesConfig`'s declaration needs the rename, and any reader of `propertiesConfig.segmentConfig` elsewhere probably needs updating as well. I should search for every use. The behaviour is unchanged: a parsed segment still flows through, and the default path still yields null. A test should check that a parsed config carries the segment value through `PropertiesConfig.segment`, and that the default config leaves it null.